The hotel loader still calls the city-search and hotel-list methods by their old names. The city and hotel API interfaces are being renamed so each method says which eLong endpoint it hits, and the loader no longer matches them. The loader needs to use the current method names so the project builds, while hotel loading behaves exactly as it does now.

Right now the loader calls `onStart` and looks up cities with `getCityApi().getCitiesByName(cityName)`. It uses only the first matching city, and a null or empty body goes straight to the POI search. In two other places it serialises the hotel-list params with Gson into a JSON `RequestBody` and posts it through `getHotelApi().queryHotelList(body)` with the shared `hotelCallback`. The API interfaces are being renamed across the project. Other activities are moving to standard retrofit2 `Callback`/`Response` names and to methods such as `getAdvertiseSpots` and `incrementCount`. The loader's calls therefore need to point at the eLong-specific names, `searchElongCities` and `getElongHotels`.

I want to change the call sites rather than keep the old names as aliases in the interfaces. Aliases would leave two names for one endpoint, which is the confusion the rename removes. Nothing else in the loader should move. The request bodies, media type, callback, first-city rule and null-body fallback all stay the same. I still need to check the interfaces themselves and any other callers of the old names. A test should confirm that the city lookup still gets the raw city name and that both hotel paths post the same JSON body. It should also cover the empty or null city response falling through to the POI search.